Images saved to the gallery through MediaStore are registered with the MIME type "image/jpg", which is not a standard type and probably does not match the data written on that path, so galleries may mislabel or mishandle them. On older devices, the save path can leave the output file stream open if compressing or flushing fails. Saved images should carry the correct type, and the file stream should always be closed.

In the MediaStore branch of the click handler, the ContentValues for the new image set "_display_name", "mime_type" and "relative_path" under Environment.DIRECTORY_PICTURES, and the mime type is "image/jpg". That is not a registered MIME type ("image/jpeg" would be). I believe the bitmap on that branch is written as PNG, so the entry should be declared "image/png". I still need to confirm this against the compress call further down that branch, and the display name's extension should agree with it.

In the legacy branch, a FileOutputStream is opened on saveFile, the bitmap is compressed as JPEG at quality 100, and then the stream is flushed and closed by hand. If compress or flush throws, close is never reached and the file handle leaks. I will wrap the stream in try-with-resources rather than adding a finally block, because it is shorter and closes the stream on every exit. I am keeping the explicit flush and close inside the block, since closing a FileOutputStream twice does no harm. The Uri.fromFile and scan broadcast steps after it stay as they are. A test should check that the inserted row's mime_type is "image/png", and that the legacy save still produces a file that the media scanner picks up.